The NLS manager class has many casts that do nothing. Variables already declared as NLSResourceBundle are cast back to NLSResourceBundle, the NLSBundle in searchNLSKeyByValue is cast to NLSBundle, and return values are cast to the return type they already have. Compilers and IDE inspections flag each of these as redundant, and they make the locking and LRU logic harder to read. We want these casts cleaned out so the code compiles without redundant-cast warnings and reads plainly. Runtime behaviour must not change at all. This fits the wider cleanup of needless casts happening across the codebase.

The manager copies loaded bundle properties into fresh bundles, merges evicted bundles, clones bundles for a copy, and returns bundles from the lookup methods that take the read or write lock. Throughout, it writes things like ((NLSResourceBundle)bundle).propResources even when bundle is declared as NLSResourceBundle. NLSResourceBundleManager.newDataMappingNLSBundle is assigned straight into an NLSResourceBundle local, and in the merge paths nb.propResources is already used without a cast one line above the cast fireContentUpdated call. Every one of these casts is therefore a no-op, probably left over from when the locals or the map were typed more loosely.

The fix is to drop each cast where the static type already matches the target. That covers the four field and method accesses in the properties-to-bundle loop, the fireContentUpdated calls in the two eviction-merge loops and in the clone loop, the NLSBundle cast in searchNLSKeyByValue, and the (NLSResourceBundle)rb returns in the lookup and load methods. For the returns to compile without a cast, rb has to be declared as NLSResourceBundle, or the method's return type has to be a supertype of rb's type. I need to check each declaration before I remove anything. If any rb turns out to be typed as a broader type, that cast is not redundant and stays. The same caution applies to the (Properties)(a.getValue()) casts. The map entry's value type is probably Object, so those casts are real and remain.

I could go further and retype fields or collections to make more casts disappear. I won't. That would widen the change into an API or behaviour question, and the goal here is a pure readability change with identical bytecode semantics. Removing a cast to the same static type changes no overload resolution and no runtime check, because an upcast or identity cast never throws ClassCastException.

The edge cases are small. searchNLSKeyByValue keeps its null check on the loaded bundle. The lock acquire and release structure, including returns placed after the finally blocks, stays exactly as it is. The order in which propResources is set before fireContentUpdated, and in which strEncoding and isNewVersion are read from the same Properties, must stay as it is too.

Nothing else has to change in this class. Other files are getting the same treatment in parallel. AllNumberFormat drops (DbArray) and (Object) casts, and FontSet drops casts on typed map gets. Those changes are independent and need no coordination beyond compiling together.

Testing is mostly compilation. The build should pass with no new warnings and fewer redundant-cast ones. The existing behaviour worth pinning down is this: converting a properties map into bundles carries the encoding, and isNewVersion is true exactly when a "copyright" key exists. Merging on eviction keeps the old entries. A cloned copy holds independent bundles with full contents. Lookups for unknown prefixes still return a fresh empty data-mapping bundle for the locale. Any existing tests covering these should pass unchanged.